The SD-card record screen leans on the adapter's `recordFiles` object for two things. It uses that object's handle to decide when to redraw the list. It also uses that object's download-task list to build the download-timeout message.

That message names only the camera. The user cannot tell which recording stalled.

The wanted behaviour has three parts. The list should refresh only once the complete remote listing has arrived, and partial updates should be ignored. Any selection should be cleared whenever the list refreshes, so checked rows never point at the wrong files. The timeout toast should name the recording by its media time, taken from the locally stored records.

Today `onDownloadFinished` posts message 1 only when `sdRecAdapter.recordFiles` is non-null and its `getHandle()` equals the value passed in. Message 1 then just calls `notifyDataSetChanged`, so any existing selection survives a refresh. Message 4 treats `arg1` as an index into `recordFiles.downloadTasks`, fetches a `MediaDownloadTask` and formats the toast with `getCamName()`. The camera name is the least useful detail there, because the user is already looking at that camera.

I plan to make `onDownloadFinished` compare the reported number against `sdRecAdapter.getTotalSize()`. A refresh then fires only when the count matches the full listing. In the handler I call `resetSelection(false)` before `notifyDataSetChanged`, so stale checked positions are dropped along with the old data.

For message 4, I call `reloadRecords()` and then `cursor.moveToPosition(arg1)`. If that position exists, I read a `BeanMediaRec` with `ReadMediaRecFromDB` and put `getMediaTime()` in the toast. With `recordFiles.downloadTasks` no longer used, the `MediaDownloadTask` import can go. I still need to confirm that `getTotalSize`, `resetSelection`, `reloadRecords` and `cursor` behave as I expect elsewhere in this class.

The awkward edge is in message 4. `arg1` is a download-task index, but the code will use it as a row position in a cursor whose contents depend on the selected spinner entry. A false result from `moveToPosition` keeps an out-of-range index from crashing; it just means no toast is shown. However, an in-range index may name a different recording than the one that actually stalled. I want to flag this mismatch rather than rely on it, and I need to check what the sender of message 4 really puts in `arg1`.

Tests should cover the following:
- Message 1 is posted only on an exact size match, and a partial count is ignored.
- Selection is cleared on refresh.
- An out-of-range index produces no toast.
- An in-range index produces a toast containing the media time.